The daily insight, official set (TalriFen) and currency picker view models are each defined twice: once in the main app module and once in their own feature-level Koin definitions, which the app never loads at start-up. Each view model should have one definition, owned by its feature, and the app should load those feature definitions. Then the screens get their view models from one place and the copies cannot drift apart.

Right now appModule declares DailyInsightViewModel, TalriFenViewModel and SelectCurrencyViewModel with long positional get() chains. The explore feature module in app.explore.di, and the DispatchFunction for SelectCurrencyViewModel, build the same classes with named arguments. Their parameter names are being brought in line with the current constructors (savedState, exploreContentRepository, premiumStateRepository, trackerTalriFenAnalyticEvents and so on). Since Koin starts with only appModule, databaseModule, NetworkModule and viewModelModule, the feature definitions are dead. If I only added them to the start list, each view model would be declared twice. Koin would then probably either reject the duplicate or silently let one win, depending on its override setting.

I'd rather delete the appModule copies than the feature ones. The feature modules name every argument, so a reordered constructor breaks the build instead of quietly wiring the wrong dependency. The positional versions in appModule give no such check. I'll keep the dependencies these view models need in appModule: the ShortCoinInfoRepository single, the TalriFen analytics tracker factory and the currency repository and interactor. I'll also update the comment so it says the explore view models live in ExploreModule. The start-up call then adds ModuleHolder.module and the explore module to app.modules.

Some things still need checking. The explore module needs the Koin viewModel DSL import. DispatchFunction's lambda changes to the receiver-scope form. SavedStateHandle has to resolve in both. A test should start Koin with the full module list and verify the graph. It should resolve each of the three view models and confirm each is defined exactly once.